In the member-plus channel screens, several local variables have throwaway names that say nothing about what they hold. There is a bare `v` for the coloured header strip, `req2` for the username-resolve request, `resp` for the list of chats it returns, and `item1` for the overflow menu item. In the start screen the root scroll view is called `ss`. These names make the layout and request code harder to follow and easy to misread during maintenance. Rename them to say what each thing is. On-screen behaviour, layout and network behaviour must not change.

In the member-plus screen, the header background is created as a plain View named `v`. It is coloured with `actionBarDefault` and added to the frame 284dp tall. The comments already call it the header strip and tie its height to the shadow and details offsets. It is declared near the top of the method but only added to the frame much further down. At that distance a one-letter name tells a reader nothing, so I'll call it `headerStrip`, which matches the wording the comments already use.

The username resolution builds a `TL_contacts_resolveUsername` named `req2`. The "2" suggests there is a first request nearby. The name needs to read cleanly on its own, so I'll rename it to `req`. Before I do, I need to confirm that no other `req` is in scope in that block or in an enclosing scope where a clash would shadow or fail to compile. The anonymous `RequestDelegate` uses its own `response` and `error` parameters, so it shouldn't collide. Inside the callback, the `chats` list from `TL_contacts_resolvedPeer` is held in `resp`. That name is too close to `response` and hides the fact that it is a list of chats, so it becomes `chats`. The `checkChatId` guard and the take-the-first-chat logic stay exactly as they are.

In the menu setup, `item1` is the overflow item added with id 10 and `ic_ab_other`. The report sub-item hangs off it when `chat_id` is positive. `otherItem` describes it better. In the companion start screen, the ScrollView named `ss` that becomes `fragmentView` is renamed `scrollView`. Every use site has to change with each declaration: the `addView` calls, `sendRequest`, `isEmpty`/`get(0)`, `addSubItem`, and the `fragmentView` assignment. A missed reference would fail compilation rather than misbehave quietly, so that is the main risk, and it is easy to check.

None of these are fields, and I know of no reflective use, so nothing outside the methods should depend on the names. Still, a project-wide search for stray references is worth doing. This is a pure rename, so there is no behaviour for a new test to pin. The existing build is the check. A quick manual open of both screens should confirm that the header, the avatar loaded from the resolved username, and the report menu entry all look and behave as before.